Pressing Enter on a hardware keyboard in the login password field triggers the login attempt twice, once when the key goes down and again when it comes back up. One Enter press should produce exactly one login attempt, not a duplicate validation and submission.

Today the onPreviewKeyEvent handler in passwordField checks only `it.key == Key.Enter` and then calls validateAndCallOnLoginClick. A hardware key press delivers separate down and up events with the same key, so the login path probably runs twice per press. The handler returns true for Enter so nothing else receives it. Other keys return false.

I want to keep consuming both Enter events. If I returned false for the key-up, another handler, maybe the IME action or the text field itself, could still receive an Enter. So I keep the outer check and the `true` return as they are. Inside, I call validateAndCallOnLoginClick only when `it.type == KeyEventType.KeyDown`. That needs imports for KeyEventType and the `type` extension. I'm choosing KeyDown over KeyUp so login fires as soon as the key is pressed. A test should send a key-down and key-up pair for Enter and assert exactly one login call. It should also check that both events are consumed and that non-Enter keys pass through.